The tegaki activity can crash with a NullPointerException when lifecycle callbacks run before or after the game view exists. Three places write or call through m_gameTegaki without checking for null. These callbacks should skip that work instead of crashing the app.

In the activity, m_gameTegaki is dereferenced directly in three places. Two write fowerdActivity = false in lifecycle-style methods. The third calls doTouchoff_tegaki() right after a try/catch that swallows exceptions from setSensorStart(). A comment there claims the object must be non-null by that point, but nothing guarantees it. If m_gameTegaki was never created, or has already been torn down, each of these throws an unguarded NullPointerException. The try/catch above probably hides the same null case for the sensor call, so the untouched call is the one that crashes.

The smallest fix is to wrap each of the three uses in a null check and drop the misleading comment. I won't move the call into the try block, because that would also hide unrelated exceptions from doTouchoff_tegaki. Sibling activities get the same kind of guard for their game objects. Testing would mean driving these callbacks with m_gameTegaki null and confirming no crash, and checking that behaviour stays the same when the object exists.